The three spring constants in ComposeStatusHelper (SPRING_FAST, SPRING_MEDIUM, SPRING_SLOW) are parked inside the "waiting" comment, so nothing can use them. Their bodies have no source, and the name they refer to, ComposableBlocks, already belongs to the composable-lambda factory. They should become real static members of the class, each keeping its byte tag and group key, so composition identity stays as it is. The status row, showTimeStatus, still waits on its missing pieces.

Today ComposeStatusHelper closes right after its earlier helper. Everything after that brace sits in one block comment: the three spring singletons, their static initialiser and showTimeStatus. The comment gives two reasons for the singletons' wait. The singletons' bodies, ComposableBlocks 21–23, are in no file. And ComposableBlocks here is the composable-lambda factory, so that name can't serve as the bodies' type. Since then, the project has gained a small body type that carries a byte kind and shows the arguments it is called with. That unblocks the singletons, but not the status row, which still needs AccountDefaults.progressLabel and StaticSlot.

So I move the class's closing brace below the static block, which brings the singletons back into the class, and I switch their body type from ComposableBlocks to the new body type. I keep the byte tags 21, 22 and 23 and the group keys 1770255085, −1948464683 and 2006035966 exactly. The comment in the initialiser says the key decides composition identity, so changing a key would change that identity. Reusing the factory type is out, because its name and role are already taken. The waiting comment has to shrink to cover only showTimeStatus and its two missing parts. I still need to check that ComposableContent's (int, boolean, body) constructor accepts the new type. A test should pin down that each constant is non-null, carries its own key, and wraps a body whose kind is the matching tag. It should also check that invoking a body with a composer renders one text per argument.